When I pick the EV charging or parking map filter while the list page is showing, the app switches to the map. The list/map toggle state and icon do not follow this change, so the next toggle tap acts as if the list were still visible, and for EV charging the icon is stale too. Both filters should leave the toggle state and icon consistent with the map being shown.

In the filter handler, both the `MapFilter.evCharging` and `MapFilter.parking` branches force `pagerItem` to `PagerItem.MAP.ordinal` and then call `evaluateMapMode()`. Only the parking branch resets `toggleImage` to `icon_navbar_listview`, and neither branch touches the `toggle` field. So after a forced jump to the map, `toggle` can still hold its list-page value. The next toggle tap then probably behaves as if the list were still shown. For EV charging, the icon is wrong as well. The comment above the branches even records the difference as if it were intended.

I plan to set `toggle = true` in both branches and add the icon reset to the EV branch. I'm assuming `true` is the map-showing value, since it pairs with the list-view icon; I still need to check that against the toggle handler. I'll put the assignment before `evaluateMapMode()` in case that call reads `toggle`. The parking-visible difference stays as it is, and I'll reword the comment to match. A test should start on the list page, choose each filter, and check that the pager is on the map, the toggle is true, and the icon is the list-view icon.